The register / change-password page has no heading and no way back. It opens the same way whether the user came to sign up or to change a password, so nothing tells them which of the two they are doing. Once there, the only way out is the system back key. The page should show a title that reads 注册 when it is opened for registration and 修改密码 otherwise. It should also have a back control in the page that closes it. This matters because both flows share one screen and users get lost on it.

The binding for activity_register_password holds two variables. One is fromType, an int with id 7, and the other is view, the RegisterAndPasswordActivity with id 29. It wires only two clicks. tvSubmit goes through mCallback1 to view.onSubmit(), and tvXy goes through mCallback2 to view.onXy(). It maps seven bound slots: the root LinearLayout, the two text views and the input views. Nothing in the binding reads mFromType, so the page's look does not depend on why it was opened. That is the gap. fromType is already passed in and then ignored.

I want the binding to own both pieces, the same way it already owns the submit and agreement clicks. I will add tvTitle and tvBack as bound views at indices 8 and 7, and raise the mapBindings count from 7 to 9. I will set the title text in executeBindings whenever fromType's dirty bit or the full-invalidate bit is set, which is the 0x5 mask. I read 0x1 as fromType's bit and 0x4 as the bit already used for one-time listener setup, and I should confirm that against the flag handling in setVariable. fromType 0 gives 注册 and any other value gives 修改密码. This follows the spirit of the existing doc comment, so I will extend it too. I could set the title in the activity's onCreate, but the binding would then still ignore a variable it exposes. I could also hand-wire the back button in the activity, but that would split the click handling in two.

For the back click I will add mCallback3 as an OnClickListener with id 3. I attach it next to the other two under the 0x4 mask, and give _internalCallbackOnClick a case 3 that calls view.exit() after the same null check on mView. A null view must stay a no-op, like the other cases. Since the title is recomputed on the fromType bit, changing fromType after first bind also updates the heading.

Other places have to follow. The layout must gain the two TextViews, with their bound order giving index 7 to the back control and index 8 to the title. Otherwise the casts in the constructor will break. The activity probably already has an exit() that finishes it, but that still needs a look. If it does not, it must be added on RegisterAndPasswordActivity. The activity's setFromType call should happen before the first executePendingBindings so the right title shows at once. I should check the callers that pass 0 for registration and another value for the password flow.

A test should open the page with fromType 0 and assert that the title reads 注册. It should open it with a non-zero fromType and assert 修改密码. Then it should tap the back control as a user would, not by calling exit() directly, and check that the activity finishes. It should also confirm that the submit and agreement taps still reach onSubmit and onXy.